Card updates in the download helper misbehave after the zip finishes unpacking. The observers on the unzip flag and on the active card stay attached forever. When the active card changes later, the whole update path runs again and rewrites the database. If no updated card file can be found, the code crashes instead of reporting failure. Categories that only newly inserted articles belong to are not treated as ancestors, so the category sync can get them wrong. Course lists are stored with stray spaces after the commas. The update should run once per download, fail cleanly and keep categories and course lists correct.

Today the update flow calls observeForever on isUnzip with a lambda. Once the value is true, it builds a CardViewModel, gets activeCard and calls observeForever on that too, again with a lambda. Neither observer is ever removed. A later emission of the active card, such as the updateCards call inside this same callback, can therefore re-enter the whole update: it reloads the file, re-diffs articles and categories and writes everything again. A lambda cannot easily remove itself, so I am turning both into anonymous Observer classes that call removeObserver(this). For the unzip observer I remove it only once aBoolean is true, so a false emission before unzipping ends still leaves us waiting. For the card observer I remove it on the first callback, whatever the value. Because activeCard is a field that could be reassigned, I keep it in a local cardLiveData and remove the observer from that exact instance. The observer objects stay on the same lines, so the closing braces and indentation need adjusting at the end.

getUpdatedCard can evidently return null, and the code calls getValue on it right away. I add a guard that sets cardUpdated to false and returns, so callers see a failure instead of a crash. This runs after myCardsDao.updateCards, so the card row is already touched. That was true before as well, and I am leaving the ordering as it is.

In the category sync, ancestors is built from existing articles. Articles in articlesCMSInsert are new, and their category ids must also count as ancestors. Otherwise their categories may be treated as orphaned when the old and new category lists are compared. I add each new article's getCategoryId to ancestors before the CategorieCMSDao step.

Building the course string with arrayList.toString() and stripping brackets yields "a, b", with spaces that later parsing by comma probably keeps in each token. TextUtils.join(",", arrayList) gives "a,b" with no brackets to strip. Tests should check these things. The update runs exactly once even when the active card emits again. A null updated-card result sets cardUpdated to false. Categories reached only through newly inserted articles survive the sync. The stored course string has no spaces or brackets.